The setters on UniversalGuideViewDialog, such as setMaskColor, throw a null pointer error if they are called before the dialog has been created, because the guide view is bound late. Callers want to configure the dialog right after constructing it, as they can with the other dialogs.

UniversalGuideViewDialog extends SimpleDialog. It binds universalGuideView in initView, and its Javadoc warns that setters like setMaskColor may only be called after initView has run. Before that the field is null, so the usual pattern of constructing the dialog, chaining setters, then calling show() fails. The other dialogs, AlertDialog, CodingDialog, SimpleOkCacelDialog and AddressAllDialog, are moving to BaseDialog, whose constructor runs initViews. That lets callers configure a dialog as soon as it exists. I could defer the setter values until onCreate inside this class, but sharing the same base is simpler and keeps every dialog consistent.

For this class, I switch the superclass to BaseDialog, rename initView to initViews, and update the Javadoc to say the constructor runs initViews. The findViewById call stays the same. It still needs a look whether this dialog overrides other SimpleDialog hooks, such as window layout or animation, that now have different names. A test should construct the dialog and immediately call setMaskColor without an exception being thrown.